In the relative linear layout's onLayout, a local boolean named orientation shadows the int field of the same name. The code reaches the field through this.orientation, and a comment has to explain that true means horizontal. This is easy to misread. The local should say what it means, and layout behaviour must stay exactly the same.

At the start of onLayout, the method declares a boolean called orientation. It is set to this.orientation != ORIENTATION_VERTICAL, so any value other than vertical counts as horizontal. Later branches test it with if (orientation) to choose between dividing restWidth and restHeight by the child count c, and between the horizontal and vertical placement paths. Because the local hides the int field, the reader has to remember which orientation is in scope. The extra comment "true means horizontal" exists only to make up for the poor name. I will rename the local to horizontal. The initialiser can then read the field directly, with no this. qualifier, and the comment shrinks to the one useful point: non-vertical values are treated as horizontal.

This is a pure rename with no behaviour change. The condition stays exactly the same, including the fallback for unexpected values. Both uses, the division before the child loop and the placement branch inside it, need updating, and I need to check that no later reference to orientation in the method still means the local; any that remain now refer to the int field. Renames like this fit alongside the other naming cleanups happening nearby, such as relativeViewHelper. The tests that matter are existing layout tests for both orientations. They should still pass unchanged, and one should cover an unexpected orientation value being laid out horizontally.